The password-reset and registration controllers take the same phone, verification code, password and flag values, but in different orders and under different names. Callers slip up easily. Both should use one order and one set of names, so that calling either one is predictable.

Today ResetPasswordController.resetPassword takes phone, sms, password, smsId. RegisterController.submitRegister takes phone, password, sms, smsId. The comments in each even point out that the orders differ. The two calls pass very similar data, so a caller moving between the screens can easily swap the code and the password, and nothing at compile time catches it. I'm settling both on phone, code, password, isReg. "code" says what the value is more plainly than "sms", and "isReg" is probably closer to what the int flag means than "smsId". That reading is unconfirmed and needs checking against the model.

In resetPassword only the names change, because the order already puts the code before the password. The comment gets rewritten to say the order now matches submitRegister. I'm also renaming the accountBind parameters in RegisterController. Every call site of submitRegister must be checked, because its argument order changes.

The model signatures need a look too. resetPasswordModel.resetPassword probably already expects phone, code, password, flag, but that has to be confirmed. registerModel.submitRegister now receives code before password, so its declaration and the HTTP field mapping behind it must match, or the code and password end up in each other's fields.

A test should check that each controller passes the code and the password to the right model parameters.